In non-zero modes, the conversation input consumer forwards every boolean typing signal, including false, to the conversation. It should send a typing event only when the user is actually typing, and it should plug into the consumer interface the way that interface expects to be implemented.

Today ConversationInputConsumer overrides accept. In any mode other than 0 it casts the value to Boolean and passes the result straight to fragment.conversation.signalTyping, so a false reaches the conversation just like a true. I want only the true case to produce anything. When the value is true, I call the conversation's sendTypingEvent. When it is false, I do nothing. I'm not adding a separate stop signal, because the goal is only to announce typing. The cast stays as it is, so a null or non-Boolean value still throws, as the existing comment says.

MNBiConsumer probably expects implementers to override acceptThrows and leave accept as the wrapper. I'll check how accept delegates before I rename the override, and check whether other implementers follow the same pattern. Mode 0 behaviour stays unchanged. A test should show that true sends exactly one typing event, false sends none, and a non-Boolean value in a non-zero mode still throws.